The AppSpacing token object has grown several names for the same values. There are xxs, xs, xl and xxl, the uppercase XL and XXL, and extraSmall, and each of these duplicates a size that already exists on the main scale (xxSmall, xSmall, large, xLarge). Call sites mix these spellings freely, so it is hard to tell which token to use, and the same 4dp or 24dp can look like different design decisions. I want one spacing vocabulary, with the duplicate aliases gone. Every screen, including the password sheet in ComposableSlotContent, should render exactly as it does today.

Right now AppSpacing defines several parallel names for the same sizes. The lowercase group is xxs at 2dp, xs at 4dp, xl at 24dp and xxl at 32dp. Then XL is 24dp (documented as the large spacer and sheet corner radius), XXL is 32dp, and extraSmall is 4dp, all sitting next to the main scale of none, xxSmall and xSmall. In ComposableSlotContent the password sheet uses XL for its top corner radius, its horizontal column padding, several spacers and the start padding on the forgot-password text, and XXL for the spacer under the heading. Other screens use extraSmall, xs, xl, xxl and xxs in the same loose way. Nothing is broken at runtime. The problem is that the scale has drifted into synonyms, and that invites more drift.

I plan to delete the aliases and keep the main scale. The mapping is xxs to xxSmall, xs and extraSmall to xSmall, xl and XL to large, and xxl and XXL to xLarge. I'm relying on large being 24dp and xLarge being 32dp. Their definitions sit further down AppSpacing, so I need to check those values before swapping, otherwise the sheet's padding and corners would shift. The other direction would be to keep the short names and drop the long ones, but the long names are the ones most of the codebase already uses, so converging on them touches the fewest call sites.

Removing the declarations means every reference has to move in the same change, or the build fails. That covers the video overlay's leftOffset, bottomOffset and progress indicator, the article body, header, top bar, captions, story rows, forecast module and video player, plus any other files that still reference the old names. I also want to update the comment in VideoSurfaceOverlay so it says "large" instead of "xl" and stays accurate. After the change, a project-wide search for the removed names should come up empty.

The compiler is the real check that no old name is left. For behaviour, screenshot tests of the password sheet and the video overlay, if they exist, should show no pixel change. A small unit check that large equals 24dp and xLarge equals 32dp would pin the assumption this refactor depends on.